The login dialog's parameters object exposes the key of the page a flow returns to when it finishes or is cancelled, but its getter is called `getVerifyCode()`. The name suggests the emailed verification code, which confuses anyone working on the email verify, register and password pages. The getter should be named for what it actually holds, with no change to navigation behaviour.

In this fragment, each success callback that opens the verify page takes `((LoginParams) entrance).getVerifyCode()` and hands it to `LoginDialogFactory.createVerifyParams` next to `tabItem.name`, `loginData` and the entrance. The other pages use the same value the same way, in `createVerifyParams`, `createResultParams` and `createNewPasswordParams`. `SetPasswordPage`, `EmailRegisterPage` and `EmailVerifyFragment` also pass it to `pageManager.showItemByKey` right before reporting `onSuccess` or `onCancel` to the third party. So it is clearly a page key used to get back to where the dialog started. It is not a code. `EmailVerifyFragment` also handles a real emailed verification code, so the current name is a trap there.

I am renaming the accessor to `getReturnKey()` rather than adding an alias next to the old one. An alias would keep the misleading name alive, while a rename makes the compiler flag every stale call site. That includes the ones in this file and the callers in the other pages. `LoginParams` needs the rename too. Whatever sets the value, and the matching parameter names in `LoginDialogFactory`, probably deserve the same rename and still need a look. Nothing else about the value changes, so tests should confirm that each flow still lands on the same page after success and after cancel, exactly as before.